The feedback and billing code is written against a local set of wrapper types: OfferDetails, ProductInfo, and a Comparisons helper. Meanwhile the tip store and Pro billing listeners are moving to Google Play Billing's own product details and Kotlin's standard helpers. The shared value comparator has to follow that move so tips still sort by price, hunts newest first and hours by time.

ComparatorByValue picks its comparison from kind. Case 0 casts both arguments to ProductInfo, reads offerDetails(), and compares priceMicros, using 0 when there is no offer, so unpriced products sort first. Case 1 compares Hunt.start with the arguments swapped to get descending order. The default case compares Hour.time ascending. All three go through Comparisons.compareValues. ProductsBillingListener will soon pass a list of Play Billing ProductDetails into sortedWith(new ComparatorByValue(0)). A cast to ProductInfo would then fail at runtime, so case 0 has to cast to ProductDetails and read getOneTimePurchaseOfferDetails() and getPriceAmountMicros().

I'll keep the null-to-0L fallback and the swapped arguments in case 1. Those two are what the callers depend on, and I'll keep the comments that explain them. I'll switch every case to kotlin.comparisons.ComparisonsKt.compareValues, because the other files are moving to the Kotlin collection helpers and one comparison utility is better than two. The hunt and hour cases only change that helper. After this, the old billing.* and sorting.* imports should no longer be needed anywhere, which is worth confirming across the other files. A test should sort ProductDetails where one item has no one-time offer and check that it comes first and the rest are in ascending micros order. It should also check that hunts come out newest first and hours in ascending order.